Grid cells in the staggered feed need to show or hide their watch count and their place according to the feed's ShowConfig. The rule should live in one shared spot so that other screens, such as the explore focus feed, apply it the same way and cannot drift apart.

The staggered feed adapter already receives a ShowConfig, with showWatches and showLocation flags, but nothing gives a single rule for turning those flags into a cell's visibility. I want that rule defined once and reachable from Kotlin and from the Java adapters. The explore focus adapter is probably one of those callers, since it is about to import StaggeredViewHoldersKt. So I am adding two small top-level functions, one per flag, each taking a View and the ShowConfig. When the flag is off I use GONE, not INVISIBLE, so a hidden watch count or place gives its space back in a staggered cell.

Top-level functions suit this better than methods on StaggeredFeedAdapter, because holders and other adapters can call them without an adapter instance. I still need to check where they end up, since the Java import points at StaggeredViewHoldersKt, and wire the real view holders to call them. A test should check both flag values for each function, covering VISIBLE and GONE. It should also confirm that an already-hidden view becomes visible again when the flag is true, since recycled holders may carry stale visibility.